The search box's callback for the microphone icon is named as if it signalled that the text had been cleared. In fact it starts voice search when the user taps the mic. Callers such as the search activity and the speech-error reset listener call it directly to begin listening, which reads as nonsense. Rename the listener interface, its method and its setter so they say what they do. Behaviour must not change.

In the touch handler, on ACTION_UP, the box checks micActive. If the mic is active, it calls textClearListener.onTextCleared() with no null check. Otherwise it clears the text with setText(""), and the text watcher then swaps the clear icon back to the mic. So the "text cleared" callback never fires when text is cleared. It fires only on a mic tap. The activity implements it by checking for a voice recognizer and launching recognition. It also calls it by hand when launched with the microphone intent extra, and ResetSearchClickListener calls it to restart listening after a speech error. The name misleads everyone who reads these call sites.

I'll rename TextClearListener to VoiceSearchListener, onTextCleared to startVoiceSearch, the field to voiceSearchListener and the setter to setOnVoiceSearchListener. I'll also update the comments that mention the old name. One option is to add a separate voice callback and keep the old one, but that would leave a dead, misleading hook, so I'll do a straight rename. I'll leave the odd logic in the clear branch alone, where the null check only guards x.setAlpha(255). The missing null check on the mic path also stays as it is, with its comment kept. Everything else, including SearchActivity2's implements clause, the setter call and the two direct calls, has to be renamed together or the build breaks. A test should confirm that a mic tap still starts recognition and that tapping the clear icon only empties the text.